The lobby and related screens pass JavaFX sizing sentinels as bare numbers, such as Double.NEGATIVE_INFINITY for "use the preferred size" and -1.0 for an indeterminate progress bar. Comments have to explain what each number means. Readers should be able to tell the intent from the code alone. These bare values should be replaced with JavaFX's own named sentinels. Layout and behaviour must stay exactly as they are.

In LobbyView, several labels set minHeight to Double.NEGATIVE_INFINITY: the wrapped mode label, the bulleted note items, and modeText. This keeps JavaFX from squeezing wrapped text down to one line. The dialog builder sets maxHeight to the same value so the dialog keeps its preferred height instead of filling the overlay. The dialog needs a comment saying that NEGATIVE_INFINITY is USE_PREF_SIZE, and that is the problem. The value is correct but opaque. The same pattern shows up in the Dialogs card, the NewsTab row, and the splash ProgressBar(-1.0).

I am switching to Region.USE_PREF_SIZE and ProgressBar.INDETERMINATE_PROGRESS. I am not wrapping the values in a local helper or constant. The named constants already exist in JavaFX and every JavaFX reader recognises them. A private alias would only hide them again. Region.USE_PREF_SIZE is defined as Double.NEGATIVE_INFINITY and INDETERMINATE_PROGRESS as -1, so the computed layout does not change.

The comments that only decoded the sentinel can now drop that part. Each one keeps only the reason for the behaviour: the dialog keeps its preferred height, wrapped lines keep their full height. LobbyView and the other edited files need the javafx.scene.layout.Region import if they don't already have it. NewsTab clearly needs it added. I should also search the rest of the project for remaining NEGATIVE_INFINITY or -1.0 sizing uses, so the naming stays consistent. Since nothing should change at runtime, a test would at most assert that the wrapped mode label's minHeight equals Region.USE_PREF_SIZE and that the dialog's maxHeight does too, so the no-squeeze and no-stretch behaviour stays pinned.